The preference repository's property names do not say what they hold. The special-offer "already shown" flag is called a marketing opt-in, and the personal promo-code flag is called dark mode. Anyone reading or testing the promo and special-offer flows is misled. Callers and tests should use names that match each value's real meaning.

Today PromoExpiryStartTest seeds `isMarketingOptedIn` to true so the special offer does not open over Main. After the `PromoCodeExpiration` work succeeds, it checks that `isDarkModeEnabled` reads false. In MainActivity, that same `isDarkModeEnabled` flag decides whether the promo-code lookup is skipped, and `isMarketingOptedIn` is written right before navigating to `Destination.SpecialOffer`. The names come from some unrelated list, and they hide what each store means. So I am renaming the `PreferencesRepository` members to `isSpecialOfferShown`, `personalPromoCodeIsActivated`, `appSelectedLanguage`, `appCountryVersion`, `revenueCatId` and so on, rather than adding comments next to the wrong names.

The DataStore key strings must stay as they are. The comment there warns that changing a key makes the app read the default again, so I rename only the Kotlin identifiers. The private backing fields in DataStorePreferences get a `Store` suffix so they do not clash with the interface names. All callers need updating, including MainActivity and SpecialOfferStartTest. The expiry test should still pin two things: the special-offer flag is pre-set so the offer stays closed, and the promo-code flag reads false once the worker has succeeded.